The hub model classes, such as Event in the conversation package, mark their JSON field names with an annotation from an unclear package, mf.c_2. Switch them to Gson's standard field-name annotation so the JSON mapping is readable and owned by the real Gson dependency.

Right now Event imports mf.c_2 and puts @c_2("...") on each serialized field: attachment, entityId, messageId (mapped to id), message, positionFix, type, whenOccurred and whenReceived. What that annotation is, and whether the Gson instance used by the hub client honours it, is unclear from here. Several fields rely on it to rename, for example messageId to id. If it were ignored, those fields would silently come back null. Gson's SerializedName is the annotation the library reads for field naming, so I'm replacing c_2 with it and keeping every JSON key string exactly as it is. That way the wire format does not change.

The same swap has to happen across the other models: the checkin Kotlin data classes, the broadcast classes, EventsRequest, PositionFix, Conversation, FileAttachment and the file Location class. No mf.c_2 import can be left behind. The project probably also needs Gson declared as a direct dependency. A test should round-trip an Event through Gson and check that messageId lands in id and that the nested attachment and positionFix are filled in.